When fresh config shows that a user no longer qualifies for the new-user cash raffle, the open raffle dialog should close and show a short toast explaining why. Today this is unreliable. Called from a background thread, the warning permanently blocks that thread. Called from a thread that already has a looper, such as the main thread, it throws before doing anything, so the dialog stays open with no message. The raffle check now also runs whenever the home screen resumes, so this matters more. The toast and dismissal must happen on the UI thread without blocking the caller.

In each branch of showRaffleWarning, the code currently calls Looper.prepare(), shows a toast, dismisses the dialog, and then calls Looper.loop(). This applies to an expired new user (day outside 0–6), a non-zero withdraw account status, a last draw time that is today, and a null config. On a worker thread, prepare succeeds, but loop never returns because nothing quits that looper. The thread stays stuck for good, and the return after it is never reached. On a thread that already has a looper, prepare throws, the surrounding try only prints the exception, and the toast and dismiss are skipped. Neither outcome is what callers want. MainActivity's onResume now schedules delayedFetchRaffle, so this method will probably be hit more often, from whatever thread that fetch calls back on.

The cause is using a private message loop as a way to get onto a thread that can touch UI. I will post the toast-and-dismiss work to the main thread with YYHandler.getInstance().runOnUi, which the project already provides, and return right away. I prefer this to checking Looper.myLooper() and branching. That approach would still leave the worker-thread case needing a handoff, and posting covers both cases the same way. Each of the four branches gets the same wrapping so their behaviour stays consistent. I will also change the doc comment so it no longer describes the prepare/loop behaviour and instead says the work runs on the UI thread.

Edge cases matter once the work is deferred. The lambda captures dialog, so that variable has to be effectively final, and I need to check how it is assigned above. By the time the runnable runs, the dialog may already be gone. A user can dismiss it or cancel it with back, and BaseDialogFragment now clears the queue slot in onCancel. Dismissing again is probably harmless, but the toast reads dialog.getContext(), and I should check that this is still non-null after cancellation. The early returns stay as they are, so only one message is posted per call.

A test should call showRaffleWarning from a background thread and confirm it returns without blocking. After idling the main looper, it should confirm the dialog is dismissed and the matching toast text appears. A second test should call it on the main thread and confirm nothing is thrown and the dismissal still happens. The null-config branch needs its own test too.